On the create-exchange-plan screen, tapping the service rate, service fee, rebate amount or commission ratio fields does nothing: the edit dialog never appears, so users cannot enter these values. The same silent failure affects the delete-confirmation dialogs on the buy/sell and rental listing screens.

Each of the four dialog methods in CreateChangeFangAnActivity (the rate, fee, rebate-amount and commission-ratio ones) builds its dialog, wires the button listeners, and ends with showFixedSize(Gravity.CENTER). Judging by the symptom, that call probably only sizes and positions the window and never displays it, so nothing reaches the screen. I'd rather not change showFixedSize itself. Other callers may rely on it only setting layout, and changing it would alter behaviour across the app. The narrow fix is to call show() right after showFixedSize in each place. The confirm dialogs in ChangListActivity and ZuLinListActivity follow the same pattern and need the same fix.

What a test should pin down is that after the triggering click a dialog is actually current. ShadowDialog.getLatestDialog() should return it, and its ok_Btn should run the action. For the listing screen that means selecting all, deleting, confirming, and then seeing the store empty and the empty-state view visible.